Friend, dynamic-count and login events are posted and subscribed through EventBus2, a separate event bus from the greenrobot EventBus. The code should move fully onto greenrobot's EventBus so there is one event channel. Views should keep refreshing when friends or counts change.

Right now MessageDispatcher posts FriendChangedEvent through EventBus2.getDefault() in case 24, when a friend arrives, and in the branch before it, when an incoming friend request arrives. PermissionChecker and AppSettings post their events the same way, and the views register with that bus. I want one bus only, so I am moving every poster and subscriber to de.greenrobot.event.EventBus.getDefault() together. If I moved only one side, events would go out on one bus while views listen on the other, and the views would stop refreshing without any error.

This has to change in every file that uses EventBus2, some of which I have not opened yet. After that, EventBus2 can probably be deleted. The subscriber method names and threading on the views still need a look to confirm greenrobot's EventBus delivers to them. A test should post FriendChangedEvent from the dispatcher and check that an attached FriendListView gets it, and that it no longer gets it after detaching.